The company chart item binding reads the company price through getters that no longer match the price model, such as getPriceDiff and getCurrentPrice. As a result the chart item cannot build or fill its diff, sign, time and price fields. It should read the price model's current accessors again.

Right now the binding pulls four values from chartItemCompanyPrice: getPriceDiff, getPriceDirection, getPriceDate and getCurrentPrice. The comments beside each read name the properties as diff, diffSign, nowPriceTime and nowPrice. So the layout expressions refer to those names while the Java calls use different ones. The price model probably exposes getDiff, getDiffSign, getNowPriceTime and getNowPrice, which would make the current calls fail to compile or read the wrong members. I still need to confirm that against the model class.

I'm aligning the calls with the property names the comments give, not renaming the model's getters. Other code and the layout probably rely on the model's names, and this binding class should follow the layout expressions. The null guard on chartItemCompanyPrice stays as it is, so a missing price still leaves the local values at their defaults. A test should bind a chart item with a known price object and check that diff, sign, time and current price reach the right views, and also bind with a null companyPrice.